In HybridBrowserView, the field that holds the Context passed to the constructor is called context3. The name says nothing about what the field is for. It looks like a leftover counter from a family of similar views, since sibling classes use context2 and context4 for the same role. Inside the JavaScript bridge's file-open method, the two branches also use intent and intent2 for what are really just separate local Intents. The names should say what the objects are, consistently across these browser views, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now HybridBrowserView keeps the Context it was constructed with in a private field, context3. It uses that field for four things: building the HybridBrowserTitle in initView, passing to ForwardUtils.forward for the "1-18-1-1" route, passing to ForwardUtils.forward for the "1-80-2" route, and passing to the resolved page for htm/html files. In the fallback branch it also constructs an Intent for FileDisplayActivity with it and calls startActivity on it. The numeric suffix carries no meaning. The other BaseView subclasses I'm touching have the same pattern with context2 and context4. So I'm giving all of them one descriptive name, hostContext, which says this is the context hosting the view.

The htm/html branch of the file-open method declares its Intent as intent2, while the other two branches use intent. Each branch is its own block, so a local called intent in one branch can't clash with the others. Renaming intent2 to intent is legal and makes the three branches read alike. I'm keeping the field rather than reaching for getContext() or some context kept by BaseView. I haven't checked that BaseView keeps the same object, and swapping the source could change which Context the forwards and startActivity use. A pure rename keeps the behaviour fixed.

To finish the job, every reference has to move together: the constructor assignment, initView, both bridge methods, and the matching fields in WebBrowserView and HomeWebConfigView. HomeWebConfigView's handler2 and a few vague locals get clearer names in the same pass. Nothing can be tested at runtime beyond a successful compile and the existing flows behaving as before. A quick check that each file-type branch still forwards with the same route and extras would confirm the rename introduced no shadowing mistakes.